When a user confirms deleting an event from the event list, the row disappears immediately, before the server has answered. If the server delete fails or cannot be reached, the event is gone from the screen but still exists on the server and in the local database, which misleads the user. The row should be removed only after the server confirms the delete.

Right now the confirm handler sets eventId, starts DeleteEvent against the "schedule/delete" URL, and then at once calls list.remove(position) and notifyDataSetChanged(). The comment already says the local database copy is deleted only when the server answers "Success". So the list and the stored data can disagree: on a failure toast the row is gone while the record remains. The fix is to remove the row in onPostExecute, next to the existing result handling, and only when result equals "Success".

I won't carry the position into the task. The list may change while the request is running, so a saved index could point at a different row. Instead the task holds the Model_DB_ScheduleManager object, taken with list.get(position) before execute, and removes it by object. onPostExecute already calls result.isEmpty(), so I assume result is never null there; doInBackground probably deserves a look to confirm that. A test should check three things: the row stays after an empty or failed response, it leaves the adapter after "Success", and the correct item is removed even if the list is reordered mid-request.